In the network executor wrapper, which sits in the OkHttp interceptor chain, a cancelled job returns null instead of a response. If the waiting thread is interrupted, the interrupt is logged and swallowed. Callers then get null or half-finished results. Both cases should fail loudly with the I/O errors OkHttp expects.

Right now, when `cancelled` is set, the wrapper logs "CANCELLED" and returns null. An OkHttp interceptor must never return a null Response, so downstream code probably hits a NullPointerException or an illegal state. The interrupt path is worse. While waiting on `task.wait()` after `apiExecutor.dispatch(task)`, an InterruptedException is logged and then control falls through to the result checks. That runs those checks on a task that may not have finished, and it clears the thread's interrupt flag. I'll make cancellation throw an IOException with the message "Canceled". That is the failure type OkHttp callers already handle, and it avoids a null sentinel.

For the interrupt, I'll call `thread.interrupt()` to restore the flag so the caller can still see it. Then I'll throw an InterruptedIOException whose cause is the original exception, which keeps the stack trace. I still need to check that `thread` refers to the current thread. Tests should confirm that a cancelled job throws IOException and dispatches nothing. They should also confirm that an interrupted wait throws InterruptedIOException and leaves the interrupt flag set.